The review list's view holder keeps the vote action chosen on each up or down vote click in a property named `getVoteType`. It reads like a getter method rather than a stored value, which confuses anyone reading the vote click handling. The property should get a plain, descriptive name, and voting should behave exactly as it does now. This is part of a wider cleanup of misleading names across the app.

In `ReviewAdapter`, the view holder declares `lateinit var getVoteType: String`. The up and down vote click listeners assign it one of "upvote", "upvote-cancel", "swap-to-upvote", "downvote", "downvote-cancel" or "swap-to-downvote" according to `review.isUpVoted` and `review.isDownVoted`. They then pass it to `voteReview` when `review.id` is non-null. The "get" prefix suggests a function or a Java-style accessor, even though the value is just state set right before the callback. I'll rename it to `voteType` and update the three assignment sites and the `voteReview.invoke` call in each listener. It stays `lateinit`, and the doc comment about reading it before a click still holds.

I considered dropping the holder property and passing a local value straight to `voteReview`. That changes structure, not just naming, so it is out of scope for a pure rename. Because the property lives on the view holder, other code might reference it. I'll search the project for `getVoteType` to catch any remaining uses. No behaviour changes. A test should confirm that each click state still passes the same vote type string to `voteReview`, and that a review without an id sends nothing.